The `serialize()` method in `UserInfo` has needless clutter. It aliases `this` into a local `src` and reads every field through it. It also stores the encoded result in a temporary variable only to return it on the next line. Tidy the method so it reads plainly, keeping its output and behaviour exactly the same.

Right now `serialize()` assigns `this` to a local `src` and then writes `src.userId`, `src.email`, and the four nullable strings (`givenName`, `familyName`, `token`, `pictureUrl`) into a gzip-wrapped `DataOutputStream`. At the end it puts the result of `CncUtils.xorEncode` into an `encrypted` local and returns that. Neither local adds anything. The alias looks like it was copied from a static helper that took a source object, and the temporary just holds the value for one line. I'll read the fields directly and return the `xorEncode` call inline.

This is purely cosmetic. The fields are written in the same order, the leading version byte 0 is unchanged, and the Base64 and key handling are untouched. The catch-all that returns null is also left alone. Reading the fields off `this` instead of off `src` is identical, so nothing outside the method needs to change, and the matching deserializer is unaffected. If there is a test, it should check that serializing and then deserializing a `UserInfo` gives back equal fields, including when the nullable strings are null.